The skinning helpers in ViewStyles are called under many names for the same thing. Screens variously use textColor, setTextColorKey, roundedSkinBackground, setRoundStrokeBackground, background, setRoundBackground and so on, depending on who wrote them. This makes the styling code hard to read and review, and a newcomer cannot tell whether two names behave differently. We want each screen, including the learning-progress summary fragment, to call one agreed name per styling operation. Colours, borders, corner radii and drawables must look exactly as they do today.

In this fragment, onSkinChanged styles the title, the dialogue layout, the dialogues label, the check button and the "not joined" text. The adapter's status switch colours holder.titleView per case. Text colours resolved from a skin key go through setTextColorKey. The dialogue layout's rounded, stroked fill goes through setRoundStrokeBackground with "color_10" and R.dimen.size_1 as the stroke. The literal green and red pills in cases 0 and 2 use setRoundBackground with a parsed colour. These are the same operations other screens perform under different names, such as textColor, roundedSkinBackground or background.

The fix is a rename to the agreed vocabulary, not a change in behaviour. Skin-key text colour becomes setTextColorByName. The bordered rounded fill becomes setBorderedFill, with the same arguments in the same order. The literal-colour rounded background becomes setRoundedColor. Deprecated aliases would keep every old name alive indefinitely, so I update the callers instead. Other screens move to the same names, which keeps the builder surface small. In this fragment, setRoundBackgroundKey and setStartDrawable keep their current names. Whether they should also fold into the newer names seen elsewhere still needs a look, so I leave those calls unchanged.

The main risk is argument order. setBorderedFill has a long positional list of a fill colour key, the radius, four corner booleans, the stroke width and the stroke colour key. A renamed method with a subtly different order would compile and render wrong. I need to confirm each new method takes exactly the parameters the old one did. A check should pin down that after a skin change, the title, dialogue border, check pill and the three status pills render the same colours, radii and stroke as before. It should also cover a recycled holder moving between cases 0, 1 and 2.